The Hilt base classes for LoginActivity and its sibling activities depend on a local ComponentManager interface and a local HiltViewModelFactories helper. Different activities use different packages and different method names (wrap in some, wrapFactory in others). They should all rely on Hilt's own component-manager contract and default activity ViewModel factory, so the activities match the rest of the Hilt setup and stay consistent with each other.

Right now Hilt_LoginActivity implements an unparameterized ComponentManager from the component package. Its final getDefaultViewModelProviderFactory passes the superclass factory through HiltViewModelFactories.wrap from the viewmodel package. Other activities import a components.ComponentManager and call wrapFactory instead. These local shims mirror Hilt's internals but split into two packages with two method names. That drift is the problem: the activities should conform to what Hilt itself expects. I plan to implement GeneratedComponentManager<Object> from dagger.hilt.internal. I will also route the default factory through DefaultViewModelFactories.getActivityFactory, passing this and the super factory exactly as before. I keep the method final so no subclass can skip the wrapping. I will not make a single project-wide wrapper, because that would just add another layer over Hilt.

The volatile manager field and the injector wiring stay as they are. The other Hilt_ activities, both the BaseVmDbActivity ones and the BaseDbActivity ones, need the same edit. Once nothing references the old ComponentManager and HiltViewModelFactories types, they can probably be deleted. A test should confirm that each activity still resolves its ViewModels through the Hilt activity factory.